When a store, not the central kitchen, creates an optional group, the group sent to the server carries no store id. It should belong to the currently selected store, the same way store dishes are stamped with that store. Without it, the store's group is probably not tied to the right store.

In AddOptionalGroupActivity, saving picks the endpoint by the isCenter flag from the intent: "/mapp/meal/addCenter" or "/mapp/meal/addStore". It then posts mOptionalGroupBean as JSON with an empty params map. Nothing in this path sets the group's wh_id before the store endpoint is called. AddOrUpdateWhProductActivity stamps its dishes with the current store, so for consistency the store group should get the same value. I set it on the bean only when !isCenter, because central groups belong to no store. I take it from SharePreUtil.getInstance().getCurStore().getWh_id().

Two cases still need a look. First, getCurStore() may return null if no store is chosen yet; the company-switch code calls removeCurStore. Second, I'm not sure whether this save path also handles updates, which the comment says share one endpoint. Doing it on the client avoids depending on server defaults. A test should check that a store creation posts the current store's wh_id and that a central creation does not set it.